When a profile-edit reply is cut off partway through its body, the screen breaks. The wait dialog can stay up, or the app can crash, because a failed body read is handled nowhere. A reply with a failed status but no "message" field, or a true status with no "data" on the token refresh, also throws on the UI thread, where nothing catches it. A cut-off reply should end the same way as a failed request, with the wait dialog gone and the server-error dialog shown. A malformed reply should reach the existing server-error handling instead of crashing. Unsuccessful responses should be closed.

Three of the onResponse handlers here, the two updates and the token refresh, return early on a non-2xx status without closing the response. Otherwise it reads the body with response.body?.string() inside a try and parses it with JSONObject. It takes status with getBoolean and then hands off to runOnUiThread. The existing catch hides the dialog and calls server_error(), which covers a body that is not valid JSON or lacks "status". The check that uses optBoolean("status") works the same way and turns a JSONException into false. Nothing handles an IOException from string(). If the connection drops midway, that exception escapes the callback, and the wait dialog probably never goes away.

There is a second, quieter problem. In the two update handlers, json.getString("message") is called inside the runOnUiThread lambda. In the token-refresh handler, json.getJSONObject("data") is called there as well. That lambda runs later on the main thread, outside the try. So a missing key throws there uncaught. My fix is to read message (when status is false) and data (when status is true) on the callback thread, right after status, before posting. A missing key then lands in the existing catch. The UI block only uses values that are already known to be present. For the other branch I use a harmless placeholder: an empty string or an empty JSONObject.

For the read failure, I could copy the hide-and-server_error block into a new catch. I'd rather call onFailure(call, e) from an IOException catch, because a body that dies midway is the same event as a request that fails. That keeps a single path to maintain, and other screens handle it the same way. In the optBoolean check the natural answer is false, just like the JSONException case, so I add a matching IOException clause there. I also call response.close() before each early return on an unsuccessful status, since the body is never consumed there.

There are edge cases to watch. onFailure must not be triggered twice for one call, and here it is only reached from the catch after onResponse has started. For the token-refresh handler, the unsuccessful branch only closes and returns, so that behaviour is unchanged apart from the close. onFailure still needs a look to confirm it hides the dialog on that screen. The other screens get the same treatment: History_payment, the support screen and ShowProfile also read bodies that can be cut short, and they need their own handling.

A test should have the server send a truncated reply to the username update and click save. It should then wait until the edit screen's wait dialog is no longer showing and a different dialog has become the latest. Clicking save again against a normal server should still rename the user, which shows the screen recovers.